The space API factory filters DataObjects using the generic permission adapter, so the space data tree's own permission rules are not applied. Those rules are already used elsewhere. This factory should apply the same space-specific checks, so that what a user can see through the API matches the navigator.

Right now SpaceAPIFactory takes the CapsUserPermissionManager from spaceNavigatorProperties and wraps it in a plain PermissionAdapter. That adapter uses only the base rules. The space data tree already has a subclass, SpacePermissionAdapter, which overrides checks for some types and falls back to the base rules for the rest. The API factory skips it, so its filtering can differ from the navigator's. The fix is to construct SpacePermissionAdapter from the same upm. That keeps the field's declared type and everything downstream as they are.

The subclass and its constructor are package-private today, so they have to become public before this factory can use them. SpaceCAPSFactory makes the same switch. A test should build the factory with a permission manager, then check that types named in the space adapter's branches follow its rules and that all other types still behave as under PermissionAdapter.